The sail chat layout no longer compiles against its message adapter. The adapter's update-listener callback and the data source's message list property now use different names. Without a fix, the sail screens never hear about changes to the chat list. They need to be told again when a provider is set and when more messages load.

In SailChatLayout, setDataProvider calls adapterUpdateListener?.notifyRangeChanged(0, size), using provider?.messageList for the size. A null provider sends an empty range starting at 0. In the load callback, the branch that does not replace the provider sends notifyRangeChanged(1, 0). The new SailMsgAdapter subclasses MessageListManager and has an AdapterUpdateListener whose only method is onAdapterUpdate(type, data). SailPopChatLayout already reads the data source's list through messages. So both calls here point at names that probably no longer exist.

I'll rename the calls to onAdapterUpdate and read provider?.messages, keeping the arguments the same. That way the listener still gets (0, count) on a provider change and (1, 0) otherwise. I won't add a shim method with the old name, because the interface has one method and the other callers already use it. A test should check that setting a null provider sends (0, 0), and that a non-null one sends the list size.